The bing detail screen cannot trigger a recall from outside this file: the recall broadcast helper is private and requires a non-null bing id. The detail code carries the id as nullable, so recall should be callable with that id directly, alongside the other bing actions.

Today recallBingBroadcast is private. It sends a local ACTION_STAR_BING broadcast with the bing id under INTENT_STAR_BING_ID_KEY and then finishes the activity. Its bingId parameter is a non-null String, but the detail flow works with a String? id, and so does the repository, for example fetchBingRepliesRemote. Callers would have to force-unwrap or default the id first. The sibling helpers for read, confirm, star and fetch-error are getting small internal entry points, and recall should match them.

I am making the parameter nullable rather than defaulting to an empty string here. Intent.putExtra accepts a null String, so a missing id simply becomes a null extra, and the receiver probably already copes with that; I still need to check. The new internal recallBingAction only delegates, so the private body stays as it is. A test should confirm that recallBingAction sends the broadcast with the given id, including null, and that it finishes the activity.